Several chart-drawing problems need fixing. When a series is loaded, its end date is not derived from the values and the time step, so anything relying on that end date can go wrong. A log Y axis misplaces its decades when the minimum is below 1. Horizontal marks are placed on a linear scale even when the Y axis is logarithmic, so they land at the wrong height. A line width of 2 draws exactly like width 1. Each of these should display correctly.

When a series is loaded, the code sets `ValueData[i].lDateD` from the start of the measurement but leaves `lDateF` alone. I'll set it from `cPas`. For `P_JOUR` the span is `(vals.length - 1) / 24` days. For `P_DECADE` it is `vals.length - 1` days. Otherwise I use `DateUtil.nbJoursMois(lDateD, P_JOUR, vals.length - 2)`. The name `P_JOUR` fits awkwardly with the divide-by-24 branch, so a test should confirm the end date for an hourly, a daily and a monthly series.

On the log axis, `(int) log10(fMinAY)` truncates toward zero. The comment's case of 3.2 giving logmin 0 works, but a minimum such as 0.05 gives -1.3, which truncates to -1 when it should be -2. `fMinAY = Math.pow(10, logmin)` then ends up above the actual minimum. `Math.floor` is the right rounding for both signs. Horizontal marks compute `ty` from `fMaxAY - v`, which only makes sense on a linear axis. For `A_LOG` I'll use `logmax - log10(v)` with the same `fYScale`, and keep the linear branch unchanged. I'm assuming the scale on a log axis is per decade of log, which is probably true, but the scale setup still needs a look. A mark at or below zero on a log axis would break `log10`, so I should check whether such marks can occur.

In the line-drawing routine, the second line one pixel aside is drawn only when `nEpaisseur > 2`, so width 2 looks identical to width 1. Changing the condition to `>= 2` makes width 2 visibly thicker, and I'll update the comment to match. Tests should cover a log axis with a minimum below 1, a mark's pixel position on a log axis, and the end date after loading.